The conversion result screen has several failure paths that either crash or mislead the user. On devices older than Android N, a failed unzip is not caught, so the user gets no failure message. When saving a converted image to the album fails, the original is still deleted and the screen closes, so the file is lost. A rename made only of spaces is accepted and sent as an empty name. And when the network is down, the rename and read-notification requests can crash the app instead of showing "服务异常!". Each failure should leave the file intact and show a clear message.

There are four separate problems in the result screen's click handlers and network helpers. I want each one to fail in a way the user can see, and none of them should destroy data or bring the app down.

On the extract path, the Android N and later branch already wraps MyUtils.unZipFiles in a try and shows a toast when it fails. The older branch calls ZipUtils.unzipFile directly, then shows "解压成功!" and calls gotoCad. If the unzip throws, the exception escapes the click listener. The fix is to give the old branch the same shape as the new one: wrap the three calls in a try and show "解压失败!" in the catch. Success then means the unzip actually finished, and the comment can say that both branches report failure.

The save-to-album path is worse. It copies filePath into MyUtils.getSaveImagePath() plus the file name, sends the media scanner broadcast, shows "保存成功!", and later deletes the original, which makes the screen finish. The return value of FileUtils.copy is ignored, so a failed copy still deletes the only copy of the file. I check that boolean, and if it is false I show "保存失败!" and return from the listener before the broadcast and the delete. That keeps the original on disk and the screen open. I could have checked that the target file exists after the copy, but the copy already reports its own result, so that is the simpler test.

The rename dialog checks dialogRenameEdit's raw text for emptiness but sends the trimmed text. So "   " passes the check and goes to the server as an empty name. Checking the trimmed text makes the check match what is sent. Whitespace-only input then takes the existing else branch. The new test expects that branch to show "请输入新文件名".

The network helpers, readFile, reName and the similar call at the end of the class, all use onErrorReturn { null } followed by a bare subscribe(). In RxJava 2 a null from onErrorReturn is itself turned into an error. So the null never reaches doOnNext: the stream ends with an error, and because subscribe() has no error consumer, that error reaches the global handler and can crash the app. Passing empty onNext and onError consumers to subscribe keeps the error inside the stream. I am keeping the existing doOnError blocks as they are. In reName, the doOnError block already dismisses the progress dialog and shows "服务异常!". The comment on the null branch in doOnNext is now wrong, so I rewrite it to say that failures go through doOnError. FilesOperateActivity has the same pattern and gets the same subscribe and comment change. Other subscribe() calls of this shape elsewhere in the project probably need a look too.

The test should set up a JPEG in the download folder and block the album copy by putting a directory where the target file would go. It should open the result screen for imgcompress and tap preview/save. Then it should assert the "保存失败!" toast, that the source file still exists, and that the activity is not finishing. In the same session it should enter spaces in the rename dialog and expect "请输入新文件名". Then it should enter a real name while offline and expect "服务异常!" with no crash, which covers both the trim check and the swallowed RxJava error. I don't see an easy way in this setup to make the pre-N unzip fail, so that branch probably stays covered by review only.